The evaluation screen posts reviews to a server address written directly into the request call, as do many other screens across the app. Pointing the app at a different backend means hunting down every literal. Server endpoints should be defined in one shared place so the host can be changed once.

Right now IWantEvaluateActivity builds its request params (kindHG, kindBMY, memberId and the rest) and passes a full literal URL, host and port included, straight to httpUtils.send. The same pattern appears in many activities and fragments. Some point at one host and some at another, as in Register and SelectSaleActivity, so the backend address is scattered and inconsistent. I'll add an I_WANT_EVALUATE_URL entry to the shared Url constants class in com.altafen.project.constant. The activity will import it and use it in place of the literal.

I prefer that to a base-host constant joined to a path at each call site, because one named endpoint per request keeps every call site to a single token and matches what the other screens are switching to. The constant must resolve to the same path, evaluate/addEvaluate.htm, so behaviour is unchanged. Which host it uses depends on how Url builds its entries, and that still needs a look. A test should confirm the POST still reaches that path with the same body parameters.